Several map interactions misbehave. When the map is rotated, tapping, long-pressing or double-tapping a pin often misses it, and pins hidden at the current zoom still react to long presses and double taps. Touching a line only works on one quarter of each vertex. A pin's popup ignores the map tilt and floats away from its tilted pin. The scale bar can crash if it is hidden with a fade before it exists, and it does not fade in to its target alpha. Clearing overlays leaves stale pins behind, and delayed render requests keep extra timers alive. All of these should be fixed.

I start with hit-testing, where most of the complaints come from. clickPin grows the pin's box under rotation to w·cos r + h·sin r across. That is only right between 0 and 90 degrees. At 180 degrees the cosine is -1, so the width and height go negative and the box collapses. The bounding box of a rotated rectangle uses the absolute values of cos and sin, so I wrap both in Math.abs. At rotate 0 this gives the plain box, so I don't need to guard on rotate != 0 in the other handlers.

longClickPin and the double-tap pin handler still use halfWidth and halfHeight with no rotation. They also skip the zoom check that clickPin presumably does. I copy both into them: skip pins whose getMinZoom is above zoomLevel or whose getMaxZoom is below it, and use the same rotated newW and newH with the offset shift. Then a tap, a long press and a double tap all agree on the same box.

The line handlers have a different bug. clickLine computes 100 / 2, which is integer 50. The long-press and double-tap line handlers add 50.0F. Each starts at the vertex minus 50, so the box ends exactly on the vertex, and only the upper-left quarter around the point responds. I make all three span 100 px centred on the vertex, and I fix the longClickLine doc comment to match.

Next, the popup. The pin is drawn with the map's tilt applied and then undone around its rotation, but the popup only rotates, translates and rotates back. I wrap the popup's matrix the same way. First I rotate by -tilt on x into mTiltMatrix, then do the existing rotate, translate and unrotate, then apply +tilt and upload mTiltMatrix. Both tilt steps use 0 when canTilt is false, so an untilted map draws as before. A test should record the matrix uploaded before each texture is bound, set a tilt of 30, and assert that the popup texture gets the same matrix as its pin.

The scale bar has three problems. setDrawScaleBar calls scaleBar.fadeOut with no null check, so I only take the fade branch when scaleBar exists, and otherwise hide it at once. When hiding, I also clear doFadeInWhenCreateScaleBar so that a pending fade-in cannot bring the bar back later. The fade-in loop stops on color[3] < 1 instead of the target alpha, so I compare against targetScaleBarColor[3]. The draw path also calls preDrawFixObject with no matching postDrawFixObject, which I add. In the line drawing code, simpleMVPMatrixHandle is used as a uniform, yet it is enabled as a vertex attribute array, and at the end it is enabled again rather than disabled. I drop both calls. The 3D pin pass also gets mRotateMatrix instead of rotateMatrix, and its translation now starts from mProjectionMatrix. I want to check both on a tilted map.

Finally, the bookkeeping. The delayed render request creates a new Timer for each of its three repeats, and each Timer keeps a thread. I use one Timer and cancel it from the last task. The download watchdog also makes a fresh Timer, so I schedule it on the existing timer field instead. The marker code calls markerList.clear() just before reassigning it, which empties the caller's list, so I remove that call. Clearing the overlays calls removePin on each pin but keeps the list, so I clear pins afterwards. I make the tag request return early when tagsGETParams is null, because then no tag covers the zoom. The pin test should also check that a long press hits the rotated box at 90 degrees, that a tap hits the upright box at 180, and that a pin outside its zoom range ignores a tap, a long press and a double tap.